The onboarding options bottom sheet calls helpers with unclear names, `EC2` and `lZ2`, for null-parameter checks, for the check on the root view, and for the lazy view model. Readers cannot tell what these calls do without opening the helpers. The fragment should use the standard Kotlin runtime calls for the same jobs, so intent is obvious and the code matches the other classes being brought in line. Nothing visible should change: the same options, the same texts, one emission per close, and the same null-check messages.

Today the fragment builds `viewModelDelegate` through `lZ2.c(...)` with an anonymous `Function0` that creates the `OnboardingViewModel` from the overridable getters. In `onCancel` and `onCreateView` it guards parameters with `EC2.p(dialog, "dialog")` and `EC2.p(inflater, "inflater")`, and it checks the binding root with `EC2.o(root, "getRoot(...)")`. From how they are used, these probably act as a lazy factory, a non-null parameter check and a non-null expression check. The names say none of that, so a reader has to trace them.

I will switch to `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same mapping is being applied across the loyalty fragment, `HttpRepository`, `DeviceIdManager` and the timeline header view model, so keeping this file in step matters more than any local tidy-up. I considered renaming or wrapping the helpers instead. That would add another layer of indirection, when the standard calls are already on the classpath and say exactly what they do.

The risk is behavioural drift. `LazyKt.lazy` with one argument is synchronized and computes once. I still need to check that `lZ2.c` had the same semantics, so the view model is not built twice or under a different thread mode. The message strings must stay exactly "dialog", "inflater" and "getRoot(...)" so any exception text is unchanged. The `kotlin.Lazy` import stays because the field type is still `Lazy`. The `EC2` and `lZ2` imports go, and `LazyKt` and `Intrinsics` come in. The `Function0` cast and the anonymous class body stay as they are, so subclasses that override the text getters still shape the view model. `onCancel` still emits `OnboardingOption.CANCEL` once through `tryEmit`.

Tests should pin three things. First, calling `onCancel` or `onCreateView` with a null argument throws and names the parameter. Second, the view model is created only once across repeated reads and reflects overridden getters in a subclass. Third, one cancel produces exactly one `CANCEL` emission on the click flow. After that, the remaining files should be searched for leftover `EC2` and `lZ2` uses, so the helpers can be dropped once nothing references them.